The logged-in user is read through an unclearly named `user_2` accessor on App. Every call site should read it through a plainly named `user` accessor. That keeps follower ids, notice ownership, price-analysis links and credit defaults tied to the current user, with clearer naming.

In the customer-save parameters of CrmAddCustomerFragment, followerId comes from App.instance.user_2?.userId in two cases: when type is 3, and when mData.followerId is null or blank. Otherwise it keeps mData.followerId. The name `user_2` is unclear. The same accessor is read in the intention list filters, the notice entity, the JPush receiver and NoticeActivity, the subscribe URLs, the finance and mortgage models, and the credit borrower defaults. I rename the use to `user` everywhere rather than adding an alias, so there is a single way to reach the current user.

The logic stays the same. For type 3, and for a blank follower, the current user's id is still used, and a null user still yields a null followerId. Before finishing, I still need to check that App exposes `user` with the same type and fields, such as userId, userName, userMobile, marketId and shop_2, and that no other `user_2` references remain. A test should confirm that followerId falls back to the logged-in user's id when the stored follower is blank or type is 3.